Subscription records loaded from the app database are typed as BookDetail in the radio program screen, which misnames what they represent. The screen should work with subscription records under a type named for what they are, consistent with the other screens that list or check subscriptions.

RadioProgram keeps a records field and a loadRecords method that pull the current category's subscriptions out of AppDatabase, keyed by the category index turned into its decimal string. Both are declared as lists of BookDetail, which is a misleading name for a subscription row. The same record type is being renamed across the project: MySubscribe's loadSubscriptions and InteractionWeiBo1's loadReservations use it too, so every consumer has to move over at once or the build breaks.

I am not adding a wrapper or alias that keeps BookDetail around, since that would leave two names for one thing. The fix here is only the import, the field type and the loader's return and local types; the lookup logic and key format stay as they are. I still need to check that AppDatabase's getSubscribesByCid returns the renamed type and that nothing else refers to BookDetail. A test should confirm that loadRecords still returns the same rows for a given category as before.